The generated directions classes no longer compile against the navigation library's NavDirections, which now probably declares `actionId` and `arguments` as properties rather than getter methods. Both actions here must compile again and still pass the same "data" argument when navigating.

In this file, `ToSupportRequestDetailFragment` and `ToSupportBookingDetailFragment` already declare `actionId` as an overriding `val`, but they still implement arguments as `override fun getArguments(): Bundle`. Once the interface exposes `arguments` as a property, that function probably overrides nothing and fails to compile. The same mismatch probably affects the other directions classes in the project, so they need the same fix.

I will use a `get()` getter instead of a stored `val arguments = ...`. With a getter, a new Bundle is built on every access, and the unsupported-type `UnsupportedOperationException` still fires only when arguments are read, not when the directions object is built. The body stays as it is: the Parcelable check runs first on the declared NavArgs class, and the value goes under the key "data". A test should check that `actionId` matches each R.id and that `arguments` holds "data" of the expected kind.